The example test builds the device-manager activity by resolving the launch intent for the hard-coded package "br.ind.dma.newtecnoscopio" and wiring up Robolectric itself. This duplicates setup and ties the test to one package name. It should use the project's shared test launch helper instead.

Right now StartExample.start() asks the Robolectric application's package manager for the launch intent of "br.ind.dma.newtecnoscopio". It passes that intent to Robolectric.buildActivity for JavaDevicesManager and calls setup().get(). That repeats activity bootstrapping that probably lives in the AppTest helper already, and it hard-codes a package name that may not match the app under test. I'll replace it with AppTest.launch().get(). I'm assuming launch() returns a controller that is already set up, so calling get() gives an activity in the same state as before; I still need to check that AppTest.launch really calls setup.

After the switch, the imports for Intent, Robolectric and RuntimeEnvironment are unused, so they go. The rest of the test stays the same: ShadowLog.stream goes to System.out, then registerBroadcastReceiver() runs, then openUsbDevice() is printed. No other file needs to change. The test should still build the activity and run those two calls without throwing.